ElevationImitation reads its position attribute from the styled attributes by a hard-coded index, with a comment saying what that index means. If the styleable gains or reorders attributes, the wrong value is read with no error. The attribute should be resolved by name so it stays correct as the styleable changes.

Today the constructor calls obtainStyledAttributes with R.styleable.ElevationImitation and then getInt(0, POSITION_BOTTOM). Only the comment ties that index to the position attribute. Styleable indices are generated per build from the declared attributes, probably in sorted order, so any new attribute can shift position off index 0. Then mPosition silently picks up another attribute's value, and the wrong shadow drawable gets chosen. The fix is to use the generated R.styleable.ElevationImitation_position constant and drop the comment. A named constant cannot drift. Keeping the index and leaning on the comment is exactly how it breaks.

The default stays POSITION_BOTTOM, so a null attrs or an omitted attribute behaves as before. MultiInsetConstraintLayout has the same pattern with four boolean indices, so I am moving it to named constants too, and other custom views probably need a look. A test should inflate the view with the position set to top and confirm the top shadow background, then do the same with no attribute and confirm the bottom one.